When the user backs out of the camera or the photo album without picking a picture, the failure reported to the game carries the wrong source, or a stale one from an earlier pick. A cancelled camera pick can reach the album callback. Failures should name the picker the user actually opened.

In onActivityResult, PicturePicker sets pickerType only inside the RESULT_OK branch for each request code. If the result is anything else, the else branch notifies pickerResultListener, and pickerType still holds whatever the previous pick left there. On a first pick it may not be set at all. AppActivity's onPickerResult routes on pickerType: BY_CAMERA goes to openCameraListener, anything else goes to openPhotoAlbumListener. So a cancelled camera pick with no earlier camera success ends up in the album listener.

The fix is to assign pickerType as soon as the request code matches, before checking resultCode. That covers both the success path and the failure path. The success path then continues to cropping as it does now. I leave the crop result handling alone. It probably relies on the type set here, so it needs a look.

A test should cancel the camera right after an album pick and check that the listener receives BY_CAMERA with success false. It should also check the reverse case: cancel the album right after a camera pick and expect BY_PHOTO_ALBUM.